When a user's node info is looked up for the first time, NodeContext tells every other web node about the new entry. If one of those peer web nodes is down, the lookup fails for the user, even though the local node is healthy. A dead peer should be logged and skipped, and the user should still get their node info.

In NodeContext, after building the node info for an org/user/app, the code loops over the web members. For each peer whose GUID differs from BaseConstants.NODE_ID, it gets a remote "web" nodeService through getContext and calls addNodeInNodeMap. The per-peer try only catches ClassNotFoundException. A peer that is down shows up on the RMI proxy call, which probably throws Spring's RemoteAccessException. That exception is unchecked, so it escapes the loop and fails the user's lookup. The fix is to widen the per-peer catch to ClassNotFoundException | RemoteAccessException, log it the same way, and go on to the remaining peers. I'll also update the comment. I'm not wrapping the whole loop, because one dead peer shouldn't stop the others from being told about the entry.

The test should register a WEB peer on a port taken from a ServerSocket that is then closed, so nothing listens there. It should add that peer to the "1_web" RoundRobinNode and assert that getNodeInfoVO(1, 7, "clbr") still returns this node's GUID. Cleanup has to remove the peer and the "1_clbr_7" map entry, so later tests are not affected.